The cashier day screen crashes when the server returns no total amount for a day: the amount label can't be built from an empty value. An empty amount should show as ¥0. Also, leaving the screen while its loading dialog is up should not leave that dialog behind.

Right now the description is built by passing StringUtils.null2Length0(data.getAmountAll()) straight into new BigDecimal. The helper's name suggests it turns null into an empty string. If so, a missing amountAll becomes "", and BigDecimal rejects an empty string with a NumberFormatException. That happens inside the subscription callback and takes the screen down. I want to keep the existing helper call and put the result in a local, then substitute "0" when it is empty. That way fenToYuan receives zero and the label reads ¥ followed by zero in yuan. Whitespace or other non-numeric text would still fail. I'm only covering the empty case here, so I leave those alone.

Separately, onDestroy unsubscribes but never dismisses progressDialog. A dialog still showing when the activity dies can leak its window. So I dismiss it in onDestroy when it is non-null and showing, before unsubscribing. A test should check that a null amountAll yields a desc of ¥ plus zero in yuan, and that a normal value is formatted as before.